The parser hard-codes default values inline: 25 FPS and a 500 * 1000 bitrate for live stream data, and two minutes for an unparseable check-in rate. These should be named, shared defaults so they stay consistent with the rest of the app and are easy to change.

When the live stream JSON lacks "FPS" or "bitrate", the parser falls back to literal 25 and 500 * 1000. In the check-in rate parser, the catch-all else branch returns 2 * 60L * 1000 for letters or anything else. These magic numbers are duplicated knowledge: if the streaming defaults or the check-in interval ever change, someone has to hunt for the literals. The same cleanup is happening elsewhere (permission request code, log priorities, SD card free-space limit), all moving into Constants. So I reference Constants.KINESIS_FPS_DEFAULT_VALUE, Constants.KINESIS_BITRATE_DEFAULT and Constants.DEFAULT_CHECK_IN_RATE here rather than keeping private vals in the parser.

The constants must keep the exact values and types. atFPS and bitrate are assigned from getInt, so the FPS and bitrate defaults should be Int. The check-in default is Long, like 2 * 60L * 1000. The comment near the FPS/bitrate assignments still states 25 and 500000, so it must stay accurate. A test should parse JSON lacking FPS and bitrate and assert 25 and 500000, and pass a non-numeric check-in rate and assert 120000 ms.